The work-order function ids are scattered as bare numbers. The parent is 5000, and the sub-functions grab, create, undo, dispatch, approval, validate, close and query use numbers from 5100 to 5108. The same numbers are typed again wherever those functions are looked up, counted or filtered, and the work-order permission key is repeated as the literal "wo". Nothing ties these copies together, so one changed or mistyped id silently breaks permissions, badge counts or filtering. I want each id defined once, with a meaningful name, and referenced everywhere, while keeping every existing numeric value.

Right now WorkOrderFunctionPermission passes 5000 to its super constructor as the parent function id. It then builds each FunctionItem with a hard-coded id: grab 5100, create 5102, undo 5103, dispatch 5104, approval 5105, validate 5106, close 5107 and query 5108. Nothing says what these numbers mean except the comment above the constructor. The same numbers show up elsewhere. WorkOrderConfig numbers its home entries as 5000 + i and its second-level entries as 5100 + i. It also checks 5100 + i against the filter list. WorkOrderActivity.addTaskAmount indexes its workEntityMap by 5103, 5104, 5105 and 5107 to attach undo, unarranged, unapproved and unarchived counts. WorkOrderActivity.initFunctions also looks up the permission with the literal "wo" instead of the WORK_ORDER_FUNCTION constant that this class already exposes.

The problem is duplication, not broken behaviour. Every one of these places has to agree on the same integers by hand, and a typo in any of them fails quietly. A wrong id in addTaskAmount means a badge count never appears. A wrong base in WorkOrderConfig means filtering checks the wrong ids.

I'm putting the ids in one holder, WoActivityIds, with HOME_ID for the parent, SECOND_ID_START for the base of the second-level range, and one named constant per sub-function. Each class then refers to these names. I considered reading the ids from the string arrays or deriving them from array position, the way WorkOrderConfig already does with 5100 + i. But this class assigns ids explicitly and does not build them in array order: grab uses mArray[0] but is built after query, which uses mArray[8]. So named per-function constants fit better than an offset scheme here. WorkOrderConfig's loops really are positional, so there I only replace the base numbers with HOME_ID and SECOND_ID_START and keep the "+ i". The holder's own spelling (SECOND_ID_ARRAGE for dispatch, SECOND_ID_VERIFY for validate, SECOND_ID_ARCHIVE for close) doesn't always match the key names used here. I'll keep the mapping exact and not rename anything as part of this.

The key constraint is that every numeric value stays the same. These ids are probably compared against server-side permission data and the filter list, so any shift would hide or expose functions. HOME_ID must be 5000 and SECOND_ID_START must be 5100. Each SECOND_ID_* must equal the literal it replaces, and SECOND_ID_GRAB in particular must be 5100. The positional scheme in WorkOrderConfig also has to line up with the explicit ids here: SECOND_ID_START + i must land on the same value the named constant gives for the function at that position. That depends on array ordering in resources that I still need to check, not on anything this change controls.

Alongside this class, WorkOrderActivity needs the WorkOrderFunctionPermission import so it can use WORK_ORDER_FUNCTION instead of "wo". Its addTaskAmount should switch to the named undo, arrange, approval and archive ids. WorkOrderConfig should switch its two bases. I should also search for other literal 5xxx work-order ids in the project, because any I miss keep working only while the values stay unchanged.

A test should pin the constant values: HOME_ID is 5000, SECOND_ID_START is 5100, and each sub-function id equals its old number. It should check that a WorkOrderFunctionPermission built from a context exposes items with exactly those ids for their keys. It should also check that a workEntityMap keyed by those ids still gets its counts set in addTaskAmount.